In the likes list, a row whose look has no profile can show the name and avatar of another look. This happens when a recycled row previously held a look that did have a profile. Rows without a profile should show an empty name and the placeholder image. Otherwise users see likes attributed to the wrong person.

Right now onBindViewHolder in LikesListRvAdapter sets holder.mName and loads the avatar into holder.mAva through Picasso only when getProfile() is non-null. When it is null, nothing is touched. RecyclerView reuses view holders, so a holder that last showed a profiled look keeps that text and image. A Picasso load still in flight for the old item may also finish after the rebind and paint the stale avatar. I'll add an else branch that clears the name and cancels any pending Picasso request on mAva. The else branch must cancel before it sets R.drawable.no_image, so a late callback cannot overwrite the placeholder. I'm choosing to reset state in each bind rather than adding onViewRecycled handling, because it keeps all state for a row in one place.

The same missing-else pattern shows up in other adapters. The label in LookSegmentsRvAdapter and the prices in SavedGoodsRvAdapter and SimilarSegmentsRvAdapter get the same fix. The mBook visibility in SimilarSegmentsRvAdapter also needs to be set back to VISIBLE when isSave is non-null. A test should bind a profiled item, then rebind that holder with a profile-less item, and check that the name is empty and the avatar shows no_image.